The Glide cover-loading test in AppTest leaves its image load running when the test ends. The request reaches the mock server and the pooled connection is checked, but the load is never waited on. Glide can then be torn down while a decode is still pending on its closed executors, which risks flaky or noisy failures. The test should finish only after the load has fully ended.

Right now glideLoadsACoverThroughTheSharedClient calls submit() and throws away the returned target. It waits for the server to see the request at /cover.png, then polls until HttpClientHolder.defaultClient's connection pool holds one connection, and then shuts the server down. The Glide load is still in flight at that point. The body is just "cover" and is not an image, so the load will end in a failure, but the decode step may run after teardown and hit executors that are already closed. Glide also delivers results on the main thread, and under Robolectric the main looper has to be idled before the future can complete.

My fix is to keep the future that submit() returns. Before shutting the server down, I loop until isDone, idling the shadow main looper and sleeping briefly on each pass. I bound the loop by the existing deadline plus another 5 seconds so it cannot hang. I check isDone rather than calling get(), because get() would throw on the expected decode failure, and this test does not care about the image, only that the load has ended. A short comment will explain why the wait is there.